The shared test helper class used by the Robolectric tests for the photo suit editor cannot yet drive touch gestures on a view or support tests that share files through FileProvider. New tests for the image editing screen need to simulate one-finger drags and two-finger pinches. The creations and share screens need FileProvider URIs pointing at each test's own external storage folder. Today FileProvider remembers the storage roots from whichever test ran first, so later tests get URIs for the wrong folder. Each test should start clean.

Host holds static helpers for the Robolectric tests: a local HTTP server setup, a main-looper wait built on a BooleanSupplier, and photo(), which writes a small coloured bitmap and returns its Uri. Nothing in it can send a touch to a view. The new ImageActivity test needs to drag the photo with one finger and pinch it with two. Building MotionEvents by hand in each test is verbose, because multi-pointer events need PointerProperties and PointerCoords arrays.

My plan is a touch(view, action, xy...) helper. It treats the float varargs as x,y pairs, one pair per finger, gives pointer k the id k, and dispatches the event to the view. The caller passes the action, so ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index shifted in works the same way as plain DOWN, MOVE and UP. The source is the touchscreen and the tool type is finger, so the gesture code sees an ordinary event. An odd number of floats silently drops the last one. That is acceptable for a test helper.

The second problem is FileProvider. It caches its path strategy per authority in a private static sCache map. Robolectric gives every test a fresh external storage directory, but the static cache probably survives between tests in the same sandbox. The roots resolved by the first test then go stale, and getUriForFile fails or points at the old folder. I clear that map by reflection in forgetFileProviderRoots and call it from setUp in the MyCreationActivity and Share_Activity tests. The field name depends on the androidx.core version, so a rename would show up as a NoSuchFieldException rather than a hidden failure. The tests should check that FileProvider URIs match the intent extras, and that a drag and a pinch move and scale the image.